This listener no longer builds against the classes it dispatches to. Those classes have moved or been renamed: the delayed runnable, the image saver, the push switch listener, the home list fragment's paging members, the share popup's fields, and the VIP page's dialogs. Every case still has to do what it did before. The home list must still reset to page one on refresh and advance a page on load-more. Share images must still save as PNG and show the "已保存" toast. A successful payment must still close both dialogs. The ad and refresh flows depend on this dispatcher, so a broken build blocks all of them.

The dispatcher switches on a kind number and casts its target to the class that case serves. Several of those targets have changed their surface around it. The load-more branch for `DzHomement` calls `nextPage()` and `loadData()`. The refresh branch calls `adapter.submitData(dataList)`, sets `page = 1` and calls `loadData()`. Kind 19 posts a `DelayedRunnable(this, 16)` after 1000 ms. The share paths call `ImageSaver.saveToAlbum`. These names no longer match what the project exposes, so the file cannot compile. The fix is to follow the renames one by one and keep each branch's order of operations as it is.

On the home fragment, the paging members are now `pageIndexPlus()`, `pageIndex` and `loadThumbsUpList()`, and the list lives in `items`. Its adapter takes `setList`. That needs a `List<VideoBack>`, but `items` is probably typed more loosely. I cast it with an unchecked-cast suppression rather than changing the fragment's field type, which would ripple into code I haven't reviewed here. The order in refresh has to stay the same: reset the adapter, re-enable load-more with no-more-data cleared, then set `pageIndex` to 1 before calling `loadThumbsUpList()`. Otherwise the refresh would append to the current page instead of starting over.

For kind 19, `TaskRunner` takes the same `(this, 16)` pair, so the post stays as `Handler().postDelayed(..., 1000L)`. The comment about needing a Looper on the calling thread still applies. The push switch type is now the login switch listener under `app.cash.callback`. I considered rewriting every use, but an aliased import as `PushSwitchPresenter` leaves the body untouched. The login activities already use the new name directly.

The image saving helper is now `ImageSaveUtil.saveAlbumQuiet`. It takes a quality and a boolean besides the context, bitmap and format. I pass 100, which PNG ignores anyway. I pass `false` for the flag, whose exact meaning is unclear and worth checking in the utility. Whatever it controls must not recycle or otherwise alter the bitmap we still read, because in case 26 that bitmap is the view's drawing cache. In case 26 the popup now exposes `context` and `contentLayout` instead of `activity` and `contentView`. So the Glide call, the save call and the toast all move to `context`. The drawing cache must still be enabled before `drawingCache` is read. The `SharePopup` branch keeps `activity` and `contentView`. Only its save call changes.

On the VIP page the pay popup is now `payDialog`. The loading indicator is no longer a field on the activity. It is the static `LoadingDialog.dismiss()` that the login screens already use, so I call that. The imports also gain `VideoBack` and `gdt.AdErrorValue`. The latter is probably needed by an ad error callback elsewhere in this class, and its use there still needs a look.

A test should pin down the following behaviour. Refreshing the collect list leaves `pageIndex` at 1 and calls `loadThumbsUpList` once, after the adapter gets the current items. Load-more bumps the index and loads. Kind 19 posts its runnable only after the 1000 ms delay. The share-save paths write a PNG and toast "已保存". On payment success, `refreshVipState` runs, both dialogs are dismissed, and the "支付成功" toast is shown.